When a list wrapped by the pull-to-refresh layout reaches its end, it can ask the load listener for the next page more than once. The list calls onScroll on every layout pass, not only on real scrolls. The end of the list should trigger a load only once for each list size, so pages are not fetched twice or appended twice.

Today onScroll works out atEnd from firstVisibleItem plus visibleItemCount against totalItemCount. It starts a load whenever the list is at the end, has more items than are visible, is not already loading or refreshing, and has a listener. The only guard is the loading flag. Once a load finishes and setLoading(false) runs, the list still sits at the end with the same row count. The next layout-driven onScroll then fires onLoad again even though nothing has changed.

I'll remember the totalItemCount at which the last load started, in loadedAt, starting at -1. A new load is allowed only when the count differs from that. This is better than widening the loading flag, because the row count is what tells us whether new data arrived. I still need to check whether a pull-to-refresh that shrinks the list back to an earlier size should clear loadedAt. A test should call onScroll at the end with a given total and confirm exactly one extra page is fetched.